The click callbacks on our product item views (the single and double product list layouts, the grid and vertical colour items, and the feature‑B variants) are public mutable properties. Any caller can read or overwrite them at any time. Their add‑to‑cart signatures also disagree on whether the SKU map is mutable or nullable. Callers should only be able to register a handler, and the SKU map type should be consistent across these views so that handlers are interchangeable.

Right now `DoubleProductItemLayout` exposes `onFavoriteClick`, `onFavoriteClick2` and `onAddCartClick` as public `var`s holding lambdas that default to no‑ops. Its add‑cart lambda takes a `MutableMap<String, String>?`, while the sibling views use a read‑only `Map`, and `ProductListItemViewFeatureB` even takes a non‑null `Map`. I want the stored lambdas to be private, with a setter function per callback so that registration is the only public operation. Keeping plain properties with a private getter isn't possible in Kotlin, because a property's getter can't be less visible than the property itself. Explicit setter functions also read naturally from Java callers. I'm loosening the map parameter to a nullable read‑only `Map` everywhere, which matches what the other item views already accept. `onAddFastCartClick` stays public in this class for now, although the feature‑B view gets the same setter treatment.

Every call site that assigns these callbacks, or reads them back, has to switch to the setters. That probably covers adapters and view holders across the project, so a compile pass is the real check. Handlers written against `MutableMap` will need their parameter type relaxed. A test should confirm that a handler registered through the setter fires with the expected SKU id, map and position when the favorite or cart button is tapped.